Several logging checks in this class call Log.isLoggable with bare integers (5, 3) for the log level. That makes them hard to read, and the trailing comments have to explain what each number means. The level checks should read as the named Android log levels while behaving exactly as they do now.

In RemoteSettingsContext, the GIF encoding failure path checks Log.isLoggable("GifEncoder", 5) before calling Log.w. The logEvent override checks Log.isLoggable("FirebaseCrashlytics", 3) before calling Log.d. Comments above each check say which level the number stands for. I'll use Log.WARN and Log.DEBUG instead. These constants have the same values, so behaviour is unchanged and the gated level visibly matches the Log.w/Log.d call beneath it. I'm leaving the explanatory comments as they are, though they are now redundant.

The same cleanup runs across the codebase. In TypedHolder, levels 4, 3 and 2 become Log.INFO, Log.DEBUG and Log.VERBOSE. An SDK_INT check against 24 becomes VERSION_CODES.N, and a pointless local alias in getNeighbors goes away. Other literal log levels in the project probably still need a search. Since this is a pure constant substitution, a test could at most confirm that the warning and debug paths still log under the same tags and conditions. Nothing functional needs new coverage.